The delta listener classes in the feed package have names that don't say which state they map. The rename screen's subscriber is called a "bio" handler, yet it produces UpdateBioState. Name the listeners after the state they deliver so callers can tell which one to use.

RenameController.observeLabels wraps the caller's callback in a BioDeltaHandler. It stores that as subscriber and hands it to store.subscribe. The callback takes an UpdateBioState, so the class is really the mapper from store deltas to that state. Its current name does not say so. The reset flow has the same problem: ResetHandler uses a UserDeltaHandler for InitialLoadFailedState. I am renaming these by the state they map. Here that means UpdateBioDeltaMapper, and the reset side gets InitialLoadDeltaHandler. The behaviour stays the same: observeLabels still replaces any earlier subscriber, so stop() only removes the most recent one.

The change in this controller is the import and the construction site. The subscriber field's declared type probably needs a look too, in case it names the old class. Other users of BioDeltaHandler in the project also need checking. No new test logic is needed. An existing test should still pass: one that subscribes through observeLabels and checks the callback gets the UpdateBioState.